The PDF billing lookup by ident still reads from the old billing DAO and returns the old billing row type. Billing items now live in the set-item table. The certificate page needs the lookup to return that item so it can draw billing descriptions with the current data model.

Today `LoadBillingByIdent` takes a nullable `TreatmentWelneTroRoom` and a `Ref.ObjectRef<DbBillingRoom?>`. When the billing is non-null, it writes the result of `billingDao().findByCode(acIdent)` into the ref. When the billing is null, it leaves the ref untouched, so any earlier value stays. The billing DAO and `DbBillingRoom` are being replaced by `setItemDao()` and `SetItem`. The sibling loader `LoadBillingRoom` already moves to `setItemDao().findDescription`, and the certificate page now builds a `Ref.ObjectRef<SetItem?>` and reads `.element`. So this function must accept that ref type and query `setItemDao().findByCode`.

I keep the ref-out-parameter shape and the null-preserving behaviour, because callers create a fresh ref each time and read it. Returning the value directly would be cleaner, but it would break the pattern the callers use. Whether `setItemDao().findByCode` has the same signature and matching semantics as the old call still needs a look. A test should check two things: a null billing leaves the ref unchanged, and a known ident yields the matching `SetItem`.